Several test classes each carry their own copy of the same helpers. One waits for the feed on tab 0 to hold all six server videos and finish layout. The other pulls the SwipeRefreshLayout's private listener out by reflection and fires a refresh. FeedTest, NavigationTest, PlayerTest and StatusSaverTest all repeat one or the other. The copies can drift apart, which makes tests disagree about when the feed is "ready" or a refresh is "done". This matters because such disagreement leads to flaky or misleading results. Tests should share one definition of each step through the common test base.

Today FeedTest has a private waitForAllVideos that polls until the adapter is non-null, holds six items and the RecyclerView is not computing layout. NavigationTest and PlayerTest inline the same condition each time they need the feed. For refresh, FeedTest reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh. It does not idle afterwards and relies on a following waitFor. StatusSaverTest has its own refreshSaver that does the same reflection and then calls idle().

I want two static helpers in AppTestBase, alongside fragment() and waitFor(). The first waits for the feed and returns the MediaListFragment, so callers that need it, like PlayerTest, get it in one line. The second takes a fragment view, finds R.id.swipe_container inside it, invokes the listener and idles. Taking the fragment's view, not the activity, is the right choice. StatusSaverTest looks up the container on saver.getView(), while FeedTest currently searches main. Since both fragments probably have a swipe_container, an activity-wide findViewById could hit the wrong one. Scoping to the fragment removes that ambiguity. Including idle() matches the StatusSaverTest behaviour. For FeedTest it is harmless, because its waitFor on forms size and item count still follows.

I could keep the waiting logic local and only share the condition, but returning the fragment from the helper lets NavigationTest drop its MediaListFragment import and its feed local variable. The reflection needs ReflectiveOperationException declared. FeedTest's swipe test already throws Exception, and StatusSaverTest's callers probably do too, though that needs a look.

Beyond this, FeedTest and StatusSaverTest lose their java.lang.reflect.Field imports. The base class gains imports for SwipeRefreshLayout, View, Field and MediaListFragment. The SwipeRefreshLayout import in FeedTest and StatusSaverTest may still be used elsewhere, so I leave it alone. No behaviour of the app changes. The existing tests are what pin this down: the feed must still show six videos in order, and a refresh must still send nit=1 and reload four. The saver refresh must still trigger permission request code 177.